The app's screens reach the shared scaffold and top app bar through several differently named holders: the game summary screen uses `Scaffolds` and `AppBars`, while other screens use `TopAppBars` or `AppBarComposables` for the same `TopAppBar_GHTll3U` call. Because of this scatter, it is hard to tell which entry point is authoritative, and keeping screens consistent is fiddly. Every screen, starting with the game summary screen, should call the scaffold and the top app bar through one agreed holder each. What users see must not change: the same title, back navigation and summary content.

Right now the summary screen builds its layout with `Scaffolds.Scaffold_TvnljyQ`. It passes a remembered top-bar lambda keyed -259075097 and a content lambda keyed 748348466. The content lambda reads `stateCollectAsStateWithLifecycle` itself, so a new uiState recomposes the body rather than the Scaffold call. Inside the top-bar lambda the screen calls `AppBars.TopAppBar_GHTll3U` with `SummaryLambdas.topBarTitle` and a navigation-icon lambda built from `CallbackContent(7, valueProvider)`. The card picker, round entry and stats overview screens make the same top-bar call through `TopAppBars` and `AppBarComposables`. So the inconsistency is in the naming, not in behaviour.

I am moving every call site onto one scaffold holder, `ScaffoldComponents`, and one top-bar holder, `TopAppBarComposable`. In this file that is two call sites. I keep every argument as it is: the lambda keys, the 805306416 and 509 masks on the scaffold, and the 390 and 250 masks on the top bar. That way the recomposition behaviour the comment describes stays the same. The round entry and stats overview screens already cast their slot lambdas to `Function2` when they call the top bar. I cast the navigation-icon lambda here the same way, so the calls read alike and match what the unified holder probably expects. I considered leaving the old holders in place and forwarding from them, but that keeps several names alive for one function, which is the problem I am fixing.

Other screens outside this file probably still reference the old holders, so they need the same switch. The card picker, round entry and stats screens are being updated alongside this one. Whether `Scaffolds`, `AppBars`, `TopAppBars` and `AppBarComposables` can then go away still needs a project-wide search before anything is deleted.

A test should render the game summary screen and check three things. The title from `SummaryLambdas.topBarTitle` appears. The navigation icon still calls through to `onNavigate`. Pushing a new uiState updates the summary body. A compile check across all screens will catch any missed reference.